ChatListItemMapper_Factory is typed against two unclear names, ad.c_2 for the factory it implements and dn.a_2 for each of its twelve dependency providers. The other factories in the messaging packages are moving to Dagger's own dagger.internal.Factory and javax.inject.Provider. This one needs the same types so it can be built with the same providers as its neighbours. The parameter order, the twelve dependencies and the way the mapper is built must not change, because callers depend on that order and a mix-up would pass the wrong collaborator.

Today ChatListItemMapper_Factory declares that it implements ad.c_2, and it holds twelve fields of type dn.a_2: userUseCasesProvider through vipBenefitsUseCaseProvider. The constructor and the static create take those twelve in the same order, and create just forwards them to the constructor. What ad.c_2 and dn.a_2 stand for is unclear from the names alone. Their role is plain, though. One is the factory contract and the other is the per-dependency supplier whose values get() casts to the mapper's parameter types.

The reason for the change is consistency with the rest of the package. ChatsListPageUseCasesImpl_Factory, GhostMessagesUseCasesImpl_Factory and ChatListComparator_Factory are all moving from c_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. Once they move, whatever wires these factories together probably passes javax.inject.Provider instances. A factory still asking for dn.a_2 would not accept them. This file should speak the same types as its neighbours so the graph builds cleanly.

I am keeping this file's current shape and changing only the types. The other factories use imports and short names. This one spells its types out in full, so I write javax.inject.Provider and dagger.internal.Factory fully qualified rather than adding imports. Some neighbours are generic, such as Factory<ChatListComparator> and Provider<IChatsUseCases>. This one stays raw, as GhostMessagesUseCasesImpl_Factory does, and keeps its casts. Adding type arguments here would be a second, separate change and would touch every cast in get(). So I leave that out and keep this a pure type swap.

The main risk is parameter order, as the class comment says. The constructor, create and newInstance must all keep ChatListItemMapper's order. Reordering one list alone would pass the wrong dependency or fail a cast. Since every field is the same raw Provider type, the compiler cannot catch a swap between, say, chatsUseCasesProvider and chatPinningUseCasesProvider. I therefore change only the type token on each parameter and leave the names and their positions exactly as they are. The forwarding call inside create stays untouched. The constructor body's assignments also stay as they are.

Other places still need a look. Any call site that builds this factory through create or the constructor must now hand in javax.inject.Provider values. I need to check that the module or component code doing the wiring has already switched. newInstance and get() probably need no edits, since they deal with the concrete collaborator types and not with the provider type. I should still check that get() calls .get() on each field in the right order and that nothing else in the file refers to ad.c_2 or dn.a_2. Other factories in the package that I have not yet converted also need the same treatment, so the package does not end up half on each type.

A test should build ChatListItemMapper_Factory through create with twelve javax.inject.Provider stubs, each returning a distinct mock of its interface. It should then call get() and check that the resulting ChatListItemMapper received each mock in its matching slot. That check pins down parameter order across create, the constructor and get(). A second check should confirm the factory can be used where a dagger.internal.Factory is expected, and that each get() call reads the providers afresh and returns a new mapper, if that is the current behaviour.